The main screen's audio tests give every test the storage permission before anything runs, so the path where the app asks for it and starts playing once the user agrees is never tested. The move to the next chapter at the end of a track is checked after a fixed wait, even though that chapter's verses load in the background. Three cases have no test at all: no network, a downloaded file that is too small, and unpaid NIV audio outside Genesis and Matthew (job 58). These tests should cover them so regressions in these paths are caught.

Today `setUp` grants READ_EXTERNAL_STORAGE to the application before every test. In `localAudioPlaysInSyncAndMovesOn` the audio menu item therefore finds the permission already in place, and the request flow is skipped. I want that test to show the user's side instead. After the tap on `R.id.imageaudio`, the test takes the activity-for-result intent the app started for the request and grants the permission. It then feeds a result back through `receiveResult`, carrying the standard permission names and results extras with PERMISSION_GRANTED. After that, the existing assertions still apply: the player bar is visible and the service is playing. That gives the "once storage may be read" part of the test a real meaning.

If I stop granting in `setUp`, the download test and any other test that does not exercise the request have to grant the permission themselves. They should do it right after `AppHost.launch` and before clicking the audio item, so they keep testing what they tested before and do not stall on a permission activity.

The move-on step is fragile. It currently waits a flat `run(4000)` and then checks that `cap` is 2, that the started intent's `audio_url` ends with `01O_2.mp3`, and that the service is still playing. The next chapter's screen loads its verses off the main thread, and that screen has to bind to the running service, so a fixed wait can be too short. In Robolectric, `bindService` posts `onServiceConnected` to the main looper rather than calling it at once, unless I ask it to. So in `setUp` I turn on `setBindServiceCallsOnServiceConnectedDirectly(true)`, which matches a device where binding to a running service answers at once. I replace the flat wait with a bounded loop: at most 100 rounds of a short sleep plus `run(100)`, until `fragment()` is a new instance whose own `playeraudio` is visible. A plain longer sleep would still be guessing. The bound keeps a regression from hanging the test.

I add a `downloadChecks` test for the network and size paths. It deletes the local mp3 and serves a 500-byte file. It saves the active NetworkInfo and then sets it to null on the shadow ConnectivityManager. An audio tap should then show "No internet connection. Please connect and try again." With the network restored, the download runs. Because the file is under the 1000-byte floor, the dialog should end up reading "The audio for this chapter could not be played.", and the file must not be left on disk. The download is asynchronous, so the test settles until the message starts with "The audio", within a cap of 30 rounds. A small `message()` helper reads the latest AlertDialog's message for both checks.

For job 58 I add `nivAudioNeedsThePurchase`. It sets `versaob` to niv and `livro` to 02O, relaunches, grants storage, taps a verse and asks for audio. The test should pin down only what the user sees: a dialog titled "NIV audio", no service start recorded in `started` even after `run(1000)`, and the player bar left INVISIBLE. The preferences are written after a first launch and then read by a second one, so the relaunch is what picks them up.

The new imports follow from this work. Context and NetworkInfo are needed for the connectivity shadowing, and PackageManager for the grant result. The verse-actions tests are gaining the same null-network technique for the correction report, so the two test files stay consistent in how they simulate going offline.